The nearby-parks screen should no longer let users flip between map and list through the near_switch button. It should open in its usual initial state and stay there, with the list of nearby parks and its tap-to-show-detail behaviour unchanged.

Right now the fragment keeps a boolean mMapShown, set to true at start. In its view setup it registers a click listener on R.id.near_switch. Each click flips that flag and calls showListBtn with 1 or 0. The setup also calls showListBtn(1) once, and the list's item click opens showDetail for the tapped park. Nothing else reads the flag, so dropping the toggle means deleting both the listener and the field. The initial showListBtn(1) call stays, so the screen settles in that state for good.

I am not hiding the button or disabling the listener, because that would leave dead state behind. The layout probably still contains near_switch and needs a look. If the view stays and simply does nothing, that looks like a bug to users. A test should open the fragment and check that the list still fills. It should also check that tapping a park still opens its detail.